The hot-search keyword setup in SearchActivity is needlessly verbose. Each of the nine keywords is held in its own throwaway local variable (key1 to key9) before being added to the list. The block should read as a plain list of keywords, in the same order, so that adding or reordering entries is easy.

Right now the method declares nine String locals, key1 through key9, one for each hot keyword ("地板砖", "木地板", "家用热水器", "硅藻泥", "电视墙", "地插", "油烟机", "卫浴", "开关"). It then adds them to hotKeyList one at a time before passing the list to HotSearchKeyAdapter. Each local is used exactly once. The separate declaration and add blocks mean every new keyword touches two places, and it is easy to declare a key and forget to add it.

I'll add the string literals to hotKeyList directly, keeping the exact same order and text, and leave the ArrayList and the adapter construction as they are. I could use Arrays.asList or a resource array, but that would change the list's type or where the data lives. Direct adds keep the list mutable and the change purely cosmetic. This matches the inline Menu additions being done elsewhere. A check only needs to confirm that the adapter still receives the nine keywords in their original order.